The tweet save gate in the Twitter activity compares the counter colour against the bare literal -65536, which is hard to read and needs a comment to explain that it means red. It should read as the named Android colour, so the check is self-explanatory and harder to break.

Right now saveState reads the tweet text and only proceeds with storing it if campoTweet's default text colour is not -65536. That number is the int value of Color.RED, which setMessageCharCount applies once the text passes 140 characters. The comment above the check has to spell this out because the literal says nothing by itself. The same kind of cleanup is happening elsewhere, with ledARGB becoming Color.WHITE and keycode 4 becoming KeyEvent.KEYCODE_BACK. I want this file to match.

I am swapping the literal for Color.RED and trimming the comment so it no longer explains the number. Since Color.RED is the same int, behaviour does not change: red still blocks the save, and any other colour still lets it through. Color probably needs an import in this file, and I should check whether one is already there. A test should pin that over-limit text, shown in red, is not stored, and that text within the limit still is.